The click handlers in the students list fragment name their parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the nested callbacks in the long-click handler hard to read. The scroll listener's `onScrolled` override also uses misleading parameter names, `layoutDirection` and `velocity`, for what are really scroll deltas. This draws IDE and lint warnings about parameter names that differ from the supertype. I want clear, conventional names with no change in behaviour, so the code reads correctly and the warnings go away.

Right now `onItemClick` and `onItemClickLong` take a `Subject?` parameter named `it`. They return early when it is null. Then `onItemClick` routes the student either to `CaptureFragment` with `CameraArgs` or to the capture package's `StudentInfoFragment` with `StudentInfoArgs`, depending on `isCheckedIn()` and `absent`. In the long-click handler, `it` is captured inside the two lambdas passed to `StudentInfoFragment.show`. Those lambdas take no parameter, so `it` still means the outer subject. Still, anyone reading them has to stop and check, and a later change that gives the lambdas an argument would quietly shadow it. Renaming to `item` removes that ambiguity. The `onScrolled` override names its arguments `layoutDirection` and `velocity`, but RecyclerView passes horizontal and vertical scroll amounts. Naming them `dx` and `dy` matches the supertype and what the values really are.

I'm doing a plain rename rather than restructuring the handlers, because the goal is readability with identical behaviour. The null guard, the checked-in/absent condition, the arguments passed into `CameraArgs` and `StudentInfoArgs`, and the `super.onScrolled` call followed by `triggerActivity()` all stay as they are. Kotlin overrides may rename parameters, though the compiler warns when names differ from the interface declaration. The adapter interface's own parameter name for these callbacks still needs a look, so I can confirm `item` lines up with it. Callers use positional arguments, so nothing else should need to change. If anything calls these methods with named arguments, that would break, and a quick search would settle it.

No new tests are strictly needed. An existing or simple test of click routing should keep passing. That means an unchecked, non-absent subject goes to capture, any other subject goes to the info screen, and a null item does nothing.